In the editor view's data binding, the thirdLayout and fourthLayout fields point at each other's views, so code that touches one of those layouts acts on the other one. Each field should refer to the view with its matching id, third_layout and fourth_layout.

ViewEditorBindingImpl passes the RelativeLayout views to the ViewEditorBinding super constructor as bindings[3], bindings[1], bindings[4], bindings[2]. Judging by the swap the fix needs, the superclass probably takes the layouts in a fixed parameter order, and the last two slots belong to thirdLayout and fourthLayout. The element for fourth_layout lands in the thirdLayout slot and the reverse. Nothing crashes, because both are RelativeLayouts, so the mix-up shows only as wrong behaviour. The fix is to pass bindings[2] before bindings[4] so each slot gets its own view. The first two arguments and the mboundView0 root stay as they are. I still need to check that the bindings indexes really match third_layout and fourth_layout.

A test should inflate view_editor through DataBindingUtil.inflate and assert that thirdLayout.id equals R.id.third_layout and fourthLayout.id equals R.id.fourth_layout. I add this to the existing DataBinderMapperImplTest next to the item_link_apply_list check. Comparing both ids as a list catches the swap in a single assertion.